The clipboard status is passed around as bare integers 0 to 4, and each one stands for empty, cut, copy, multi-cut or multi-copy. The setters, the switch cases and the unset default all hard-code these numbers, which makes them easy to mix up. Give the states readable names, shared by every caller, without changing the stored values.

Right now `ClipBoard.getClipStatus` reads `KEY_CLIP_STATUS` from shared preferences and falls back to a literal 0 when the key has never been set. The comment says the status "Returns 0" in that case. The callers depend on the same magic numbers. The item list switches on 0 through 4. The recycle bin and multi-selection screens call `setClipStatus(3)` and `setClipStatus(4)`. Nothing ties these numbers together except comments. I want one set of named constants that everything refers to. Plain int constants are the right choice over an enum, because the value is stored with `putInt`/`getInt` and used as switch case labels, and those labels need compile-time constants.

The default has to keep meaning "empty". So the empty constant must equal 0, and the existing comment stays true. Each other constant must keep its old number, or statuses already saved on devices will be read as the wrong kind. Every caller that uses the literals has to move over too. The later switch in the item list probably needs a look as well. A test should check that an unset preference gives the empty status and that each named state survives a round trip through `setClipStatus`/`getClipStatus`.